In RelatedVideosAdapter, the ApiClient field is named `imageLoader`, but all it does is load banner ads. The banner branch also reads a video item it never uses. Both make the adapter harder to read. The adapter should name the field for what it does and drop dead code, with behaviour unchanged.

In RelatedVideosAdapter the constructor creates an ApiClient from the context and stores it in `imageLoader`. The only use of it in this code is `loadBanner(viewHolder.banner)` in the banner branch of binding, so the name suggests thumbnail loading it does not do. I'll rename it to `adHelper`, which fits its role. A broader refactor, such as moving the banner call into the view holder, is more than this cleanup needs. The field is package-private, so other classes in the package could reference it by name. I should search for `imageLoader` before renaming.

The banner branch also fetches `items.get(position)` into `item` and never reads it, so I'll delete that line. Removing it also drops a get() call on the list for banner slots. The banner branch otherwise behaves the same: content hidden, banner shown, and the banner reloaded on every bind. A test could check that binding a banner slot hides the content view, shows the banner view and calls loadBanner once.